The settings fragment's seek bar setup is cluttered: two throwaway copies of the fragment's root view, finalView0 and finalView, exist only so the exposure and video bitrate listeners can reach their labels. This makes the method harder to read alongside the wider readability cleanup. The listeners should use the fragment's view directly, with the same behaviour: the labels still update and the chosen indexes are still stored in the config.

Today onViewCreated copies its view parameter into a final local just before each of the two anonymous OnSeekBarChangeListener instances. The exposure listener uses finalView0 to set textViewEV to the formatted textEV value and stores progress in app.getConfig().pid.i. The bitrate listener uses finalView to set textViewVidBitrate to bitrate[progress] and stores progress in pid.d. These copies are the old workaround for inner classes that can only capture final locals. If view is effectively final, the inner classes can capture it directly. I still need to confirm two things: that nothing in onViewCreated reassigns view, and that the build's Java source level allows capturing effectively final variables. Marking the parameter final would also work, but it adds noise for no gain once capture of effectively final variables is available. The outer seekBar local is reassigned several times, so it could not be captured. That is not a problem, because each listener works through its own seekBar parameter, which shadows the outer one.

Nothing else in this file needs to change. The earlier setProgress(pid.p - 10) call and the bounds comments stay as they are. A test should pin down the behaviour. Moving the EV bar should put the "%3.1f"-formatted textEV entry into textViewEV and the progress into pid.i. Moving the bitrate bar should show the matching bitrate string, such as "Auto" at index 0, in textViewVidBitrate and store the index in pid.d.